Many dialog classes carry redundant casts: the result of the layout inflater is cast to View even though it already returns a View, and the display width is cast to int even though it is already an int. These add noise and lint warnings. Remove them across the dialogs without changing behaviour.

In Pic2TopicResultDialog, the constructor assigns convertView from getLayoutInflater().inflate(R.layout.dialog_pic_2_topic_result, null) wrapped in a (View) cast. Inflate already returns View, so that cast does nothing. The window setup sets lp.width from (int) (display.getWidth()). getWidth() on Display already yields an int, so that cast and its parentheses are also pointless. Neither one changes the compiled meaning. I drop both and keep the values and the call order exactly as they are. The width still equals the full display width, and the deprecated getWidth call stays, because replacing it with newer metrics APIs is a behavioural change I don't want mixed into a cleanup.

The same two patterns recur in the other dialogs, so I fix them all alike. In CourseChapterFilterDialog the (int) on d.getHeight() * 0.7 must stay, because that product is a double and the cast truncates it. No new test is needed beyond confirming that the build compiles and the dialogs still lay out at full width.